The ECG report flow currently treats the upload step as having nothing to send when no PDF is produced, and reports "No data" instead of what the SDK cloud actually returns. The upload should go to the SDK cloud like the report itself, and report that real outcome to the caller.

Today the report test in InitiateEcgTest runs makeEcgReport twice with a recorded device id, clearing `codes` in between. Each time it waits up to 20000 ms for `codes` to contain 14. The companion 12-lead device test expects the result "Key not authorized\nNo data": the report step is refused, and the upload step ends locally with "No data". Once the upload is also sent to the SDK cloud, its callback carries whatever the cloud answers, probably the same refusal. So 14 is no longer a reliable code to wait for.

I don't want the test to depend on which code the cloud returns. Instead it should wait until both callbacks, report and upload, have arrived, which means `codes.size() == 2`, on both runs. The clear between the runs matters: without it the second wait would count codes left over from the first run. The device test's expected text changes to two "Key not authorized" lines, which expects the upload to reach the cloud.